When one actor's part in a two-actor interaction is cancelled, the interaction never ends. An example is grandma being pulled away for the milking while knitting with the cat. Her partner stays stuck at a barrier waiting for her, and the interaction keeps running. A cancelled part should let go of its actor, the partner should carry on, and the interaction should finish.

Right now checkReleased, which runs on every clock tick through releaseWatch, stops watching if either actor is disposed. Otherwise it finishes only once both actors have joined and every script has no aiFunc or has stopped running. A part that gets cancelled while it still holds its aiFunc never gets that far, because it never calls extractAI. Its partner waits at the barrier with nothing to release it, and finish() is never reached. I'll add a branch ahead of the normal completion test. If any script is cancelled and still has an aiFunc, I call extractAI on those scripts and then finish(). The partner's next turn then lets go as well. I'd rather do this in the watch than hook cancellation in each part script, because the watch already runs every tick and sees all the scripts together.

The cat's actor also needs to know whether a script is an interaction part. That check currently lives as a private helper in HumanAction, so I'll move it into a companion isPart on BaseInteraction, and both HumanAction and the cat can call it. A test should cancel one part mid-interaction. It should then check that the cancelled script's aiFunc is extracted, the partner continues, and finish runs once. A disposed actor should still only remove the watch.